ContentDiffCallback extends an unclear custom ItemDiff base, so it cannot serve as the item callback of the standard RecyclerView ListAdapter. The category and episode lists need one typed diff callback that plugs directly into ListAdapter, keeping the existing string, content-item and series-entry comparisons.

Today ContentDiffCallback extends ItemDiff from a package named recycler. Its areItemsTheSame and areContentsTheSame take plain Object arguments and switch on variant. Variant 0 compares strings, variant 1 compares ContentItems, and any other value compares SeriesEntries. Adapters built on androidx ListAdapter, such as CategoryAdapter with ListAdapter<String, …>, expect a DiffUtil.ItemCallback of the element type. An untyped custom base does not line up with that. I will make the class generic in T and have it extend DiffUtil.ItemCallback<T>, with both overrides taking T. I will keep the variant switch and the casts, so the comparison logic stays as it is.

A separate callback class per type would be cleaner, but one parameterized class lets callers keep choosing a variant. CategoryAdapter needs ContentDiffCallback<String>(0), and the series episode adapter needs ContentDiffCallback<>(2). One edge case: a variant paired with the wrong T would throw ClassCastException at diff time. A test should check each variant. For SeriesEntry, it should show that two entries with the same title and url count as the same item and as having the same contents.